When I type in the search field and then drag the result list, the field loses focus but the soft keyboard stays on screen, covering the results I'm trying to scroll. Dragging the list should both take focus from the field and hide the keyboard, so the whole list is visible while browsing.

SearchToolbar.setFocused returns early whenever the requested state equals input.hasFocus(). That works for focusing, but not for unfocusing: by the time setFocused(false) runs after a list drag, the edit text probably no longer has focus. Something in the drag or touch path likely clears it first. So the check sees false == false and bails out before it reaches the InputMethodManager call that hides the keyboard. Focus ends up correct but the keyboard remains visible.

I'll narrow the shortcut so it only applies when asked to focus a field that already has focus. Hiding the keyboard when it is already hidden should be harmless, so the unfocus path always runs through. The other option is to track focus changes elsewhere or stop whatever clears focus early, but that touches more code than this one condition. In the existing drag test, I'll get the InputMethodManager from the activity and use Robolectric's shadow to check isSoftInputVisible(). After typing it must be true, which shows the test really starts with the keyboard up. After the drag it must be false, alongside the existing assertion that searchToolbarInputEditText lost focus.